Several methods in the organisation-branding class carry a trailing "2" in their names: the private loaders for the Binder, Binders, Meet and Meeting wording, and the public getters for the branding colour, the new branding colour, the incoming and outgoing bubble colours, and the client and internal terms. The suffix means nothing to anyone reading or calling the code. The log lines and some comments already use the plain names, so the code disagrees with itself. The methods should take their plain names everywhere they are used, and branding behaviour should stay exactly as it is.

Right now the wording is loaded from loadWording, which calls loadBinderWording2, loadBindersWording2, loadMeetWording2 and loadMeetingWording2. Each of these reads a W_ tag through the interactor. It reads nothing when customBrandingDisabled is set or the interactor is null. It re-parses only when the tag is non-empty and either differs from the last seen value or forceReload is set. The public side has getBrandingColor2, getNewBrandingColor2, getIncomingBackgroundColor2, getOutgoingBackgroundColor2, getClientTerm2 and getInternalTerm2. Their log messages already say "loadMeetingWording()" and "loadBinderWording()" with no suffix, so whoever reads a log and then searches the source meets a name that does not match.

Nothing in the names says what the "2" stands for. No unsuffixed sibling in this class is distinguished by it, at least not among the members I am touching. So the suffix is just noise. I will rename each method to the plain form and leave every body unchanged. That covers the FeatureFlags override in the branding colour, the "Client" and "Internal" defaults, the dark-mode tag choice and the forceReload handling. This is purely a naming fix, and mixing in behaviour changes would make it harder to review.

I am not keeping the old names as deprecated delegates. All callers are inside this codebase, and leaving two names for each method would keep the confusion alive. I am also leaving ApplicationDelegate.getColor2 alone. It belongs to another class, and its suffix is a separate question that this task should not widen into.

The wider edits are the public callers. InteractorFactory's term-replacement task reads the internal and client terms. ChatListViewAdapter initialises its outgoing and incoming bubble colours in field initialisers. AndroidUtils.getPrimaryThemeColor uses the new branding colour when hasNewBrandingColor is true. ItemInfo uses the branding colour as its default total in two constructors. ChatFragment falls back to the incoming colour when chatConfig gives 0. MentionUtil uses the branding colour for BRANDING_BACKGROUND spans. I still need to search the whole project for other callers of the suffixed names, including any outside the Java sources, so that nothing breaks to a missing symbol.

Two edge cases deserve a check. The first is name clashes: before renaming, I must make sure OrgBranding does not already declare a getBrandingColor, getClientTerm or any of the other target names. If it does, the rename would fail to compile, or it would silently take over an overload. The second is ChatFragment. After the rename, the same line holds config.getIncomingBackgroundColor(), on the chat config, next to OrgBranding.getInstance().getIncomingBackgroundColor(). They are different classes, so that is fine, but the reader should see that the ternary still picks the org colour only when config is null or returns 0. Inside OrgBranding, getThemeRes and getNewBrandingColor call getBrandingColor, and the dark-mode foreground path calls getNewBrandingColor, and those internal calls must move too. The comments that mention loadMeetWording2, load*Wording2 and getIncomingBackgroundColor2, including the restoreState javadoc, should use the new names as well.

Since the behaviour does not change, a test should pin down that behaviour, not the rename itself. getClientTerm and getInternalTerm return "Client" and "Internal" when the tag is missing or branding is disabled. getBrandingColor returns the FeatureFlags colour whenever one is stored. getNewBrandingColor falls back to getBrandingColor when the background tag is empty. After the clear path sets forceReload, the next wording load re-parses an unchanged tag. A successful build across all callers is the main proof that the rename is complete.